AsyncQuery declares its source call and its observe() result with opaque short type names such as s1.g_2, zu.r_2 and t1.p_2. Nobody can tell that these are Apollo subscription calls and RxJava observables of responses. The signatures should name the real library types so callers and readers understand what flows through.

Today AsyncQuery stores an s1.g_2<T> source and a tag. observe() defers a BackgroundTask, runs every notification through CallbackDispatcher, filters with ZipCombiner.FILTER and retries through MappingFunction. The return type is zu.r_2<t1.p_2<T>>. The behaviour is fine, but the types say nothing. LoginMailLinkActivity passes in the result of graphQlClient.c(subscription), which is an Apollo subscription call. The pipeline itself shows the outer type is an Rx Observable. So I'm writing the fields and signatures with the fully qualified types: ApolloSubscriptionCall<T> for the source, and Observable<Response<T>> for observe(). The defer call becomes Observable.defer too.

Fully qualified names keep the file's imports untouched and match how SourceWrapper and ApiService are being rewritten. This has to land alongside those files and the callers, because a mismatch anywhere breaks compilation. The operator chain stays exactly as it is, so the check is that everything still compiles and that observe() still defers, dispatches, filters and retries in the same order.